In the author push settings screen, one failing action ends all action handling. After any error thrown while processing a user action, every later action on that screen is silently ignored. Errors should be logged, and the screen should keep responding to later actions.

Right now the view model's init collects the `actions` flow with `onEach { handleAction(it) }` followed by `.catch`, which logs the stack trace. A `catch` operator only sees the error after the upstream flow has already been terminated, so the first exception from `handleAction` ends the whole pipeline. The error is logged, but nothing collects actions anymore. Adding `retry` or re-launching the collection is an option, but the channel-backed `receiveAsFlow` would probably work poorly with that. The simpler route is to handle each action inside its own try/catch within `onEach`, so one failure stays local to that action.

Inside that block I have to rethrow `CancellationException` so scope cancellation still stops collection normally. Other throwables get logged the same way the outer `catch` does, then pass through `requireNonFatal()` so fatal errors still propagate. The outer `.catch` stays as it is. A test should send an action whose handling throws, then a second action, and check that the second one is still handled and the error is logged.